The test host that mimics how a JSF container handles the library's faces-config.xml only starts beans that extend the maker's CommonController, by calling initialize(). Beans with their own @PostConstruct setup are never started. The host should run initialisation as a real container does, without depending on that base class.

Right now FacesConfigHost builds the bean, sets each managed property through a reflected setter, and puts the bean into its scope map. It then checks whether the bean is a CommonController and, only if so, calls initialize(). This ties the host to the maker's framework class. It also skips any bean that sets itself up the standard way. A real JSF host doesn't care about a base class. It calls the bean's @PostConstruct methods once injection is done. So I'll drop the CommonController import and, after the bean is stored, loop over getClass().getMethods() and invoke each method annotated with PostConstruct.

getMethods() returns only public methods, including inherited ones. A private or protected @PostConstruct method would be missed, so that case probably needs getDeclaredMethods() up the hierarchy later. Controllers that relied on initialize() now need that method annotated, which means other classes have to change too. A test should confirm that a bean's @PostConstruct method runs exactly once, after its managed properties are set, and does not run again when the scoped bean is fetched a second time.